The Braze tracking calls for booking start and search-result views no longer compile, because `BrazeEvent`'s event name is now read as a property, not called as a function. Update these call sites so the build succeeds and both events keep being logged with their properties.

In `MultiActionLambda`, the booking-start branch builds a properties object with the practice state and logs `BrazeEvent.BookingStart`. The search branch adds the telehealth flag and the platform "android" and then logs `BrazeEvent.SearchResultView`. Both get the event name through an `eventName()` call. `BrazeEvent` is probably being changed in another file so that `eventName` becomes a property, which breaks these calls. `BrazeAttribute` still uses `key()` at these sites, so I leave those calls alone and only move the event-name access to the property form.

I change only the accessor. The properties, their keys and the surrounding control flow stay as they are, including `viewModel.startBooking(null)` and the `Unit` return. I still need to search the project for other `eventName()` callers, since they break the same way. A test should confirm that `brazeTracker.logEvent` receives the same name strings as before for both events, with the same properties attached.